The request accessor named `getLoadType` actually returns the ad position, so call sites keep having to be read twice and commented. Make the position read from a request under a name that says "position" everywhere it is used, without changing any returned values.

Every request type (Admob, DFP, CloneableCpm) returns its `position` field from `getLoadType`, while `CustomRequest` returns its separate `dataType2`. Callers treat the value as a position. `CpmLocalCommand.getPosition` returns the first request's value, and `initDspList` passes it to `buildRequest` as the position. `NativePageTask` puts it under "position", and the Admob generators compare it with `StartupAdClient`'s position id. The name is misleading enough that comments exist only to explain it. I am renaming the method to `getPositionId` on `AbsRequest` and all overrides rather than adding a second accessor, because keeping both names would preserve the confusion.

Because it is a rename, the override annotations will make any subclass I miss fail to compile. Callers such as reporters, analytics, `ViewBuilder` and `PlayerView` have to change too. In `CpmLocalCommand`, `getPosition` still returns 0 when `requests` is empty. A test should confirm `getPosition` matches the first request's position, and that `CustomRequest.copy` still carries over `dataType2`.